The game's image wrapper exposes its dimensions through the unclear names getWidth3 and getHeight3, which read poorly wherever bullet, turret, HUD, marker and glyph sizes are computed. Callers should read size through plain getWidth and getHeight, and every computed size should stay unchanged.

AnimatedBolt prescales GameSettings.bulletTankImage to half size once at setup by passing getWidth3() >> 1 and getHeight3() >> 1 to MathUtil.scaleBitmapExact. The same accessor pair turns up across the project. EnemyTurret uses it for its model size and its health bar bitmaps. Soldier uses it for the target marker and icon math, LanguageManager for glyph scaling and HudPanel for layout. The "3" suffix says nothing about what the value means. I want one plainly named accessor, so the wrapper probably gains or renames getWidth/getHeight, and I switch every caller in the same pass.

This has to be a pure rename. The shifts, divisions and offsets stay as they are, so each caller must get exactly the values it got before. If getWidth3 returned something other than the raw bitmap size, the new accessors must keep that meaning, and I need to check this in the wrapper. Any caller I miss will fail to compile, so I will search the whole project for getWidth3 and getHeight3. A test should check that the prescaled bullet bitmap, the turret bar bitmaps and the HUD originX come out the same size as before.